The null-check helpers in PreconditionChecks have one-letter names such as `s` and `t`. Call sites like `PreconditionChecks.s(secondState)` don't say what they do, so anyone reading or reviewing the code has to look up the helper first. Callers should use the descriptive name `checkNotNull` instead, across the codebase, with no change in behaviour. That makes these guards readable at a glance.

In AltTypeModelAccessor, each of the three slot accessors (the first, getSecond and getThird) reads `secondaryStyle` from the ThemeResourceLookup behind `source`. Each one passes it to `PreconditionChecks.s` before using it, and that call is the only null guard on the value. The trouble is not behaviour but the name. `s` says nothing, so the guard is easy to misread or drop. I'm moving every caller to `checkNotNull`. That includes the two-argument form, which takes a label such as "route" and is currently called as `t`. Both forms share the one name and differ only by overload.

It has to be a mechanical rename at call sites. Each call should keep guarding the same variable in the same spot, so any failure happens exactly where it does now. Still to check is whether PreconditionChecks already has `checkNotNull` overloads whose semantics match `s` and `t`, or whether the old methods need renaming. Calls appear both bare and as `bb.PreconditionChecks`, and both spellings have to move. Old names left in other files would break the build, so a full search is needed. A test should confirm that a null `secondaryStyle` still fails in all three accessors, and that a non-null one passes through unchanged.